The test harness's back() calls onBackPressed directly on the showing dialog or the current activity. Key listeners and onKeyDown/onKeyUp overrides never see the back key, so tests can pass where a real device behaves differently. Pressing back in tests should go through the same key handling as on a device.

Right now back() in AppRun takes ShadowDialog.getLatestDialog(). If that dialog is showing, it calls dialog.onBackPressed(). Otherwise it calls current().onBackPressed(). That skips the whole key dispatch path. A dialog's OnKeyListener, an activity's onKeyDown/onKeyUp, or a focused view that consumes KEYCODE_BACK never gets a chance. So a screen that intercepts back, for example to close a drawer or confirm leaving, acts differently under test than on hardware.

Both Dialog and Activity implement Window.Callback. I can pick the target the same way as now, a showing dialog first, else the current screen, and call dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. On recent API levels the default back handling fires onBackPressed on key up after a tracked down, so sending both events matters. Sending only one would probably do nothing. Tests should pin down a few things. Back still dismisses a plain dialog. Back still finishes or pops a plain screen. A dialog OnKeyListener or an activity onKeyDown that consumes back now stops the default action.